Several local variable and method names are vague or wrong: flag, arrayList, aa, response2, rankCondition, vSysUserResourceTreeNode, and PutAddressToSet with its capital letter. They make the code harder to follow. Rename them to say what they hold or do, with no change in behaviour.

In changeLanguage, the Boolean named flag starts false and is set true only if setting the session locale and updateUserLanguage both finish without throwing. It then picks between the success and failure JSON replies. The name says nothing about what it tracks. I'm calling it changed, because it records whether the language change went through. The try/catch, the messages lookup and the reply fields stay as they are.

The same cleanup covers the other places. In the email matching loop, flag becomes matched. rankCondition becomes statusCondition, since it filters on status. The upload code's arrayList, aa and response2 become postParameters, imageItem and response. The tree loop variable becomes jsTreeNode. PutAddressToSet becomes putAddressToSet, following Java method naming. Because PutAddressToSet is private, every call to it should be in EmailSendService, but I still need to search for any remaining references. The names are local, so the existing tests should pass unchanged, and the build compiling is the main check.